The open document cannot answer which items use a given track or sheet, and it cannot let go of one. We want to see which items use a group: all of them, only those not yet ended, or only those running now. We also want to drop every track and sheet that belongs to another document when that document is detached, and to delete a single track or sheet cleanly. Without this, removed groups leave items pointing at them.

Today Document3 keeps `tracks`, `sheets` and `groupList` and can add to them, but nothing scans the items for their group or removes a group. Items live as entities in each `Group2` holder of `groupList`. Only those that are `Item2` carry a group, so any lookup has to walk every holder and filter by type and by identity of `getGroup()`. `Group` now exposes `getDocument()`, which lets me match groups by their owning document instead of guessing from numbers or names.

For the time filters I take one `Calendar.getInstance()` up front, so every item is judged against the same instant. An item counts as ended when its end time is not after now, and as started when its start time is not after now. "Pending" therefore means not ended, and it includes running items. "Running" means started and not ended. The boundary cases fall out of this: an item whose end equals now is ended, and one whose start equals now is running. Detaching a document removes, with `removeIf`, every track and sheet whose owner is that document. Calling `refresh()` is left to the caller's flag, so batch callers can skip it. Deleting a group removes it from both lists and clears the group on every item that used it, so no item is left pointing at a deleted group.

The detach action elsewhere probably resolves a group's document and then closes it, so I also add a small `getDocument(Group)` helper. A test should pin down three things. Detaching keeps only the controller's own tracks and empties the other document's sheets. An ended, a running and a pending item come back in order under each filter combination. After `remove`, the track list is empty, the item's group is null, and no references remain.